The OAuth provider pieces (authorization codes, client settings, the client registry, the code/token generator) live under generic manager and remote-auth packages, mixed in with unrelated framework code. They should be grouped in a dedicated OAuth package, with the provider listeners using them from there.

Right now the access-token listener imports AuthorizationManager, ClientConfigs and ClientManager from pt.bratevex.dif.managers, AuthorizationData from pt.bratevex.dif.remoteauth, and MD5Generator from pt.bratevex.dif.remoteauth.utils. The other provider listener imports the same five from the same places. Those package names say nothing about OAuth, so the provider code is hard to find and separate. I am relocating the classes under pt.bratevex.dif.oauth and pointing both listeners at the new packages. Only the imports change in this listener.

I am not keeping the old classes as forwarding copies. AuthorizationManager keeps issued codes in a static in-memory map. If an old and a new class both existed, one listener could register a code in one map while the other looked it up in the other map, so the exchange would fail. Both listeners therefore have to switch together. ClientManager and any configuration that refers to these classes by name probably need a look too.

A test should pin down that a code:
- is valid only for the client it was registered with,
- is invalid once older than TIME_OUT,
- is invalid once removed.

The map is static, so each test case needs its own distinct code.